Opening an image file that cannot be decoded, because it is corrupt, unreadable or not actually an image, crashes the media cache with a NullPointerException. Such files should just yield no bitmap, so callers can skip them instead of taking the app down.

Today decodeSampled calls BitmapFactory.decodeFile and goes straight on to bitmap.compress to measure the encoded JPEG size. decodeFile returns null when it cannot decode the file, so that compress call throws. compressBitmap has the same weakness. It calls compress on whatever bitmap it is handed, then lowers the quality, starting at 90, until the output is at most 100 KB. A null input blows up there too. I will add an early return of null in both methods. Null is already how BitmapFactory signals failure, so passing it on keeps the contract consistent. Catching the exception higher up would hide other real bugs.

Guarding compressBitmap separately matters because it may be called from places other than decodeSampled. Callers of both methods still need a look to confirm they handle a null result and do not, for example, store null in the cache. A test should feed decodeSampled a path to a non-image or a missing file and check that it returns null without throwing. It should also pass null directly to compressBitmap.